Several local names in the form validation helpers say something different from what the values hold, and that makes the rules hard to read and easy to get wrong. In the TIN checks, a flag called "required but empty" is true when the field is required or has a value. In both state dependency checks, a flag called "country required" decides whether the state is required. In the form item builder, a resolved TIN format is called "country". Rename these so each name matches its meaning, with no change in validation behaviour.

In FieldValidationUtils the TIN format checks compute `this.isRequired || value.isNotEmpty()` and store it as `isRequiredButEmpty`. The comment above it says the opposite of that name: the flag is true when the field is required or holds a value, so an optional empty field is never reported as malformed. The two state checks, one for `FieldName.State` and one for `FieldName.AddressState`, build a boolean from `isFieldRequired`, `FieldRules.requiresState(value)` and the child questionnaire `statesByCountry` lookup, then call it `isCountryRequired`. What they actually decide is whether the state must be filled, because they return it combined with an empty state value. Anyone reading "country required" would think the check is about the country field.

I'll rename these to `isRequiredOrFilled` and `isStateRequired`. Each new name says what the expression computes, so the condition reads the same as the comment above it. I'm keeping the boolean logic exactly as it is. The address variant still treats a null state as empty through `stateValue?.isEmpty() != false`, and the plain state variant still uses `orEmpty()`. The early `return false` on a missing `msdk_local_tin_validation_country` also stays. In the skip check for indexed fields, the `index` temporaries for `IndexedField` and `IndexedTin` add nothing. I'll inline `fieldName.index` straight into `idDocsAllowedIndexes.contains`. I'm not merging the two branches, because the separate smart casts keep it clear which type supplies the index.

The same confusion shows up in `createFormItem`. The result of `resolveTinFormat` is named `country`, even though it carries the title, hint and placeholder of a TIN format. It also sits right next to a real `countryField`. I'll rename it `tinFormat` in both the CountryTin and the local TIN branches. The default resolver lambda uses the parameters `a, b`, and I'll give them meaningful names, `kind` and `fieldName`, that match the `sns_data_%s_%s` key they fill.

All of these are local renames, so callers and public signatures don't change. Other uses of these locals beyond the parts I'm editing still need a check so nothing is left pointing at an old name. Existing tests should pass unchanged. The behaviour worth pinning down is the truth table: an optional empty TIN with an invalid format is not flagged, while a required or filled one is. The state is required when the country requires a state, and for a child questionnaire when the country field is required and states are listed for that country. A null address state counts as empty.